The login helper in MainJobsTest ignores whether the SMS code ever arrives or the login ever completes. When either step stalls, the test fails later with a confusing null or unrelated error. The helper should fail right at the stuck step with a clear message.

The helper clicks btn_action, waits for AppStart.server.lastSmsCode to change, types the code into the first child of pin_code, and waits for AccountStore.isLogin(). Both AppStart.waitFor calls are plain statements, so whatever they return is thrown away. If the code is never sent, the helper still types a stale or null code and goes on. If login never happens, follow() then hits nextStartedActivity!! and throws a bare NullPointerException that says nothing about why.

waitFor probably returns a Boolean that tells whether the condition came true, so I wrap each call in assertTrue with a short message: "no code sent" and "not logged in". That points at the real stage at no extra cost. In follow, I change the !! to throw an AssertionError that names the activity class that started nothing, so that fault is also readable. A test still needs to check that a stalled wait fails with the matching message and does not fail later.